The coupon history screen's loading code calls the RetrofitHelper service and parameter helpers, and the RxJava chain operators, under names that no longer match the current API. Coupon history should load against the current API the way the coupon platform screen does. The paging, the loading dialog and the result handling should not change.

Today `CouponHistoryPresenterImpl` gets the service through `RetrofitHelper.getInstance(context).service` and builds the query map with `getParams`. It then chains opaque single-letter operators: `.b(Schedulers.b())`, `.a(Consumer<Disposable>)`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. `CouponPlatformPresenter` is moving to `getApiService()` and `buildParams`, and `SendCommentPresenterImpl` to `getApiService()`, so this presenter has to follow or it stops lining up with the helper. I will map each call by the role it plays in the chain, not rewrite the flow. The `.b(Schedulers.b())` call becomes `subscribeOn(Schedulers.io())`. The Consumer becomes `doOnSubscribe`, the main-thread call becomes `observeOn`, and the final `.a` becomes `subscribe` with the same `ResultObserver`.

The `doOnSubscribe` block touches the view (`showLoadingDialog`, `setRefreshEnd`). It probably still runs on the thread that subscribes rather than on io, which is worth confirming. The `.b(1000, TimeUnit.MILLISECONDS)` call stays as it is here and still needs a look against the platform presenter's `timeout`. A test should pin down three things: the loading dialog shows when the load starts, `onSuccess` is delivered on the main thread, and `page_size` stays 20 to match the last-page check.